Right now the game cannot pay through the SDK. Its pay routes, such as papersdk://api/pay/buy and papersdk://api/pay/tradeStatus, along with the product query, order completion, youth charge check, youth charge report and trade status calls, all end up reported as not supported. The game therefore cannot start a purchase, list store products, confirm an order, apply the youth spending checks, or look up an order's state. Each of these routes needs to reach the pay layer and send its answer back to the game on the same route.

PCRouter's dispatch switches on the api. Anything it does not recognise goes to notSupport(api), and at the moment that includes every pay route. PCPay already exposes the operations I need: routerPay and orderComplete take the raw JSON, queryProducts takes a ProductData, and tradeQuery takes a trade number. checkCharge and reportCharge take typed arguments. The fix is to add one case per pay route that calls the matching PCPay method.

For buy and order completion I pass the JSON straight through, because PCPay reads it itself. The product query gets parsed into ProductData, and the trade status call only needs "tradeNo". The two charge calls have positional, typed signatures, so I unpack a JSONObject in the router. I use keys that match the parameter names the game sends. The two signatures differ on preMoney: checkCharge takes a String and reportCharge takes an int, so I read it with getString and getIntValue respectively. getIntValue gives 0 for a missing key, and missing strings come through as null. ChargeHelper's report params drop null values, but I still need to check how the check path handles them. If the route body is empty, parseObject probably returns null, and I still need to check how the other routes treat that case.

PCPay also has to be initialised at application start, next to the push setup in Sdk, so that the pay plugin is attached before any route arrives. The tests should pin down two things. A buy before login must be answered with ret -1 and "not login". After an email login and the role submit, a buy must come back from the store with a message starting "pay fail. code: 3", and a tradeStatus query for that order id must return ret 0. Together these show that the order is kept.